The share click handler in the quote feed has two share paths that wrap the save helper in a redundant explicit cast. That cast is the only reason the file imports QuoteSaveHelper. The share calls should read cleanly and behave exactly as before, and the now-unneeded import should go away. This keeps the listener easier to read and maintain.

In ShareClickListener, both share branches (case 0 and the one before it) do the same things. They set sharing to true on the QuoteFeedAdapter2, log "IsSharing", and notify the item at position. Then they call shareQuote on the value of quoteSaveHelper, passing the quote, the position and either false or true. Each call casts quoteSaveHelper.getValue() to QuoteSaveHelper first. The only thing that needs the QuoteSaveHelper import is that cast. I plan to drop the cast and call shareQuote on getValue() directly, then remove the import. This probably depends on quoteSaveHelper being typed so that getValue() already returns QuoteSaveHelper. I still need to check that against QuoteFeedAdapter2, or the direct call won't compile. The cast to QuoteDM on this.quote stays as it is.

The listener in DayCheckboxClickListener gets the same treatment: its Boolean casts go, along with an unused local. Behavior should not change at all. A test should click through both branches and check two things: sharing becomes true, and shareQuote receives the quote, the position, and false or true respectively.